Several print screens use throwaway local names such as bitmap1, bitmap2, bitmap3 and i1. In the glossary print screen's handler for the rendered-bitmap message, the bitmap taken from the cache and the scaled length computed from it are named bitmap2 and f. These names say nothing about what the values are. That makes the preview-length calculation and the copy-printing branch harder to read and to review. The locals should carry names that describe their role. Behaviour must stay exactly as it is.

In the handler for message 10037, the code reads the print bitmap from BitmapCache into a local named bitmap2. If that bitmap is null or recycled, it goes down one UI-thread path. Otherwise it branches on previewPending. In the preview branch, it computes a4h from getPaperWidth2 and the bitmap's aspect ratio. It passes a4h plus 100 to computeScaledLength and stores the result in f. It then rounds f half up to one decimal with BigDecimal. In the other branch, it stores the bitmap in this.bitmap and records its width and height for later copies. Nothing is broken here. The problem is only that bitmap2 and f hide what they hold. Nearby code already uses descriptive names like roundedLength and a4h.

I'm going to rename bitmap2 to printBitmap, since it comes from getPrintBitmap and is what gets printed. I'm renaming f to scaledLength, since it is the output of computeScaledLength. I'll keep a4h and roundedLength, which are already clear enough. I'm not extracting helpers or reshaping the branches. That would turn a rename into a logic change, and this should be a pure readability pass. The same cleanup applies in the tattoo split callback, the scaled-image add task and the A4 image print activity. There, bitmap1, bitmap2, bitmap3 and i1 become names like scaledBitmap, previewCopy, printBitmap, slice and sliceIndex.

The things to watch are scoping and capture. printBitmap must not clash with another local or field in the same switch. this.bitmap stays explicitly qualified, so the field assignment is unaffected. The values captured by the Runnables are declared final, so they stay valid after renaming. No test should see any difference. The preview length, including its half-up rounding to one decimal, and the stored bitmap dimensions should come out exactly as before.